The Hilt base fragments and dialog fragments lean on a component-manager class called `hp`. It exposes a static method `b` that unwraps a context, and an instance method `q` that returns the generated component. These names say nothing about what they do, which makes the injection and attach-check code hard to read and review. The class and its methods should carry descriptive names, with behaviour left exactly as it is, across every fragment base class that uses them.

Right now HiltDialogFragment3 keeps a volatile `hp componentManager`. It builds it lazily with double-checked locking under `componentLock` and delegates its own component lookup to `componentManager.q()`. In onAttach it checks that any existing `contextWrapper` unwraps, through `hp.b`, to the same activity, and it rejects a retained fragment otherwise. Its injection step casts the result of its own `q()` to `DialogFragmentInjector`. The logic is sound, but `hp`, `b` and `q` hide what each piece is for.

I'm renaming the class to `ComponentManager`, the static unwrap to `unwrapContext`, and the component getter to `generatedComponent`. That last name is the method the fragments already implement through `GeneratedComponentManager`, so their own override and the manager's method should both use it. I don't want to wrap the old names behind new ones, because that would keep two names for one thing. It has to be a plain rename everywhere. BaseMessageListFragment, BaseTvCoinListFragment, HiltPointReportDialogFragment, HiltBaseFragment2, HiltDialogFragment and HiltPointReportChartFragment all call `q()` or `hp.b` and need the same treatment. Other callers probably exist too and still need a search. `hr8` stays as it is for now.

Nothing in the behaviour should move. The lazy init, the locking, the order of `injected = true` before the cast, and the "onAttach called multiple times with different Context!" message all stay as they are. A test should attach a fragment, inject it, and get a non-null component back. It should also attach again to a different activity and expect the same checkState failure as before.